Two places send the user to the main page's classify tab by passing a bare 1999 to WebUrls.jumpMainPage. These are YouzanActivity, after a zero-user order detail payment, and the coupon-list empty-state button. Nothing says what 1999 means, and it can silently drift from the tab definitions. The target tab should be named and readable.

Today, when pageFrom equals ZERO_USER_ORDER_DETAILS_FROM, YouzanActivity clears isNeedShowOrderSuccessPage and calls WebUrls.jumpMainPage(1999, 0). WithCouponListNoDataHolder's button click does the same before its Sensors tracking call. The literal 1999 is probably the classify tab's id, but a reader can't tell that. If the main tab ids are ever renumbered, these callers would go somewhere else with nothing to flag it.

I'll point both call sites at MainTabConstants.TabId.CLASSIFY_TAB and import MainTabConstants in each file. I won't keep a local constant in each class, because the tab id belongs with the main-tab definitions. I still need to confirm that CLASSIFY_TAB really equals 1999, so behaviour stays identical. It also has to be a compile-time int that fits jumpMainPage's first parameter. I should search for other callers that still pass 1999. A test would check that both paths request the classify tab with second argument 0.